On the drama detail screen, the new-user reward flow sometimes never continues, or it continues without the new-user ad eCPM. This happens when the flow has already played once, or when the ad path is skipped. The caller should always get its callback, carrying the eCPM it passed in.

In this DramaDetailViewModel method, the first line returns early when isPlayed is already true, so the callback is never invoked. Any caller waiting on that callback to move on stays stuck on a second entry. In the coroutine, the branch that skips the ad listener calls callback.invoke(null). That throws away the newUserAdEcpm that came in, while the listener path passes newUserAdEcpm on. So downstream code sees a different value depending on which branch ran, and the value is probably needed later to decide on the reward.

I'll make the early return call callback.invoke(newUserAdEcpm) instead of returning silently. I'll also pass newUserAdEcpm in the else branch instead of null, so every exit gives the caller the same value. Note that the early return now fires the callback synchronously, while the other paths fire it later inside MainScope. Callers should still be checked to confirm they handle both timings. A test should pin down two things: a second call still invokes the callback once with the given eCPM, and the non-ad branch forwards the eCPM instead of null.